The mailbox class is heavier than what it does. Each mail records a creation time that nothing reads. There is a private lookup helper and a private list accessor, while the public listing hands out a separate copy. Claiming removes the mail by hand instead of going through the same path as deleting. I want the class trimmed to the smallest form that keeps the same behaviour. Lapsed mail must still be cleared when checking for room, a full mailbox must still refuse delivery, and claim and delete must return the same results. Less code here means less to keep in sync with the rest of the shop.

Right now each Mail carries id, items, sourceKey, createdAt and expiresAt, plus an expiredAt(now) helper. Nothing uses createdAt apart from the constructor call in deliver. Ownership lookups go through a private of(owner), which does computeIfAbsent into the map. Separately, the public mailsOf returns List.copyOf of that list. A private find(owner, id) streams for the matching id. claim uses find, then removes the mail itself after giving the items. delete uses find followed by remove. That is three small helpers and a duplicated removal path.

I plan to drop createdAt and expiredAt from the record, leaving expiresAt as the only time field. Expiry becomes the inline comparison clock.getAsLong() >= mail.expiresAt(), in both isFull and claim, so the boundary stays inclusive as it is today. The private accessor goes away, and mailsOf becomes the single public accessor. It returns the stored list directly rather than a copy. claim finds the mail inline, keeps the NOT_FOUND, EXPIRED and INVENTORY_FULL checks in the same order, and then returns delete(owner, id). Since the mail was just found, that should yield SUCCESS. delete becomes a removeIf on id, which also saves the awkward case of calling remove(null) when nothing matched.

I considered keeping expiredAt as a convenience on the record. But there are only two call sites and the comparison is a single line, so inlining is simpler. One subtle point is that isFull now reads the clock once per mail instead of once up front. With a fixed test clock that makes no difference. With a real clock, a mail right on the boundary could flip between reads, and that is harmless here. The bigger point is that callers of mailsOf now receive the live list. Any caller that mutates it, or iterates it while mail is delivered, still needs a look, and probably the mail screen code and the test are the main readers. The empty-items shortcut and the "full means nothing stored" rule in deliver stay as they are.

The mail tests need to follow. They should still cover several points. Unlisting twelve listings pages the mailbox into two pages, and the shown remaining lifetime for fresh mail should read as 13 days. Claiming gives the item and reports it, and deleting removes the next mail. With mailboxLimit set to 2 and a fixed clock of 1000, mail that has lapsed is cleared so new deliveries fit. Tests should assert on console output rather than on the mailbox internals.